An empty reply from the server is currently treated as a failed request. For the event upload this means events that the server actually accepted stay queued and the next send is pulled in to the shorter failure delay instead of the normal interval. The settings fetch likewise gets nothing back. An empty body is a legitimate, empty message, so it should count as a success carrying a default answer of the expected kind. Genuinely wrong replies, such as an answer of an unrelated type, must still fail.

The existing tests assume an empty reply fails. With no canned answer stored under "ev", `SendEventsTask` leaves the event queued and reschedules at 450000 ms, and only an explicit `EventResponse` answer clears the queue and leads to a single job at 3600000 ms. The cause is probably in how the response bytes are turned into a message: a zero-length body is rejected rather than decoded as the default instance. I want to fix this in that shared decoding step rather than special-case each task, because the same rule should hold for `SettingsLoader`, `SendEventsTask`, the house-ad `DispatchTask` and anything else that goes through it. I need to find that step and make sure an empty body produces an empty message of the requested type.

The tests need rework to match. With no answer present, the send should now succeed: the callback runs, the queue empties and the single pending job sits at 3600000. The failure path still has to be exercised, so I'll store a `ConfigResponse` under "ev" to force a type mismatch, and check that the event stays and the delay is capped at 450000. The `EventResponse` import then becomes unused. For settings, `doInBackground` with no answer should return a non-null empty answer. In the house-ad dispatch test, the upload should fail so that events stay, so I'll store an `AdPackageList` there. The "bad" `c_2` input "!!" may now slip through as an empty decode, so I'll give it "AAAA", which decodes to bytes that still fail to parse.